The SP APDU exchange breaks on ordinary server and card behaviour. A SELECT that ends with an Le byte opens the wrong AID, because the trailing bytes stay on the AID. If no channel opens, the next step crashes instead of answering the SP with an error status. An empty response body from the SP crashes the loop. A response that fails its signature check is still used as the final result. Each of these should end cleanly: failed selects answer 6A82, and an empty body or bad signature counts as a failed operation.

In the SP loop, each getAPDU call's body is logged right away through response.getReturnCode(). A null body therefore throws before the while condition can stop the loop. When checkSign fails, the loop breaks but response still holds the rejected reply. The comment says the result comes from the last response received, so an unverified reply can count as success. I'll break at once on a null body and clear response when the signature fails. Both cases then reach the result step as a null response, and the comment will say that this means failure. I still need to check that the code after the loop treats a null response as failure and not as a crash.

For SELECT commands starting with 00A40400, the AID is currently everything after the header and the two-digit length. A trailing Le "00" is therefore sent as part of the AID. I could strip a fixed two characters, but that breaks commands without Le. I'll read the length byte as hex, double it to get hex digits, and take exactly that span. This is the same rule ApduExecutor uses for its prefixed commands, so the two paths agree. One edge case: a length byte larger than the data left makes Java's substring throw. The Kotlin side uses take, which is more forgiving. Malformed lengths probably never come from the SP, but I'm noting the difference.

selectChannel can return null. The existing null check only assigns null to itself, so currentChannel.getResponse() throws. The later transmit on the same channel has the same problem, and it is worse when no SELECT has run yet. Both will answer "6A82" when there is no channel. That matches what ApduExecutor records when no element exists, and the SP gets a status word instead of a dead thread. I'm leaving the odd self-assignment alone for now.

Tests should cover four cases. A SELECT with a trailing Le must open the AID of the stated length. A null getAPDU body and a failed signature must both end as failure without an exception. An unselectable AID must produce 6A82 for the select and for following commands. The trade list test for a card read without a preceding select covers the neighbouring ApduExecutor path.